If people-search suggestions are still loading when I start searching by name, they show up mixed into the name-search results. For example, searching "zed" should list only Zed Stone. Results should contain only the name matches. A page that fails to load should also not stop later pages from loading.

In SearchResultsFragment, the callback for the default suggestion list appends the response's getResultPayload() to userInfoList unconditionally. If the user types a name while that request is still in flight, the suggestions land in the same list as the name-search results. Cancelling the Call is one option, but that means keeping a reference to it. The fragment already tracks the mode in usingDefaultUserList, so the simpler fix is to check it when the response arrives and drop stale suggestions. I also have to clear loading before returning. Otherwise the abandoned request would probably leave paging stuck for the name search. The failure path of that callback likely deserves the same look.

For the test, I hold server.state while typing "zed", which keeps the suggestion response from arriving until after the name search has started. After idle, the list should contain "Zed Stone" and have an item count of exactly 1. Separately, I point talvinex.api at an unreachable address, scroll to trigger a failed page, then restore the address. Scrolling again should load the next page and bring the count to 25.